The terms-of-service dialog still uses the old loading-dialog helper and layout-id imports, while the other screens are moving to a single shared progress helper and resource-id set. It should use the shared ones so the loading overlay behaves the same on every screen and the old scattered copies can be retired.

Right now TosFragment imports DialogHelper from helpers and LayoutIds from resources. On accept it calls DialogHelper.showLoading, observes viewModel.consent, calls hideLoading on every emission, and dismisses only when data is exactly true. Other fragments import DialogHelper from helpers, progress or ui, and their ids from resources or res. The unified helper lives in i6 and exposes showProgress and hideProgress, and the layout, string and view ids now come from v5. Those package names are unclear, but they are what the rest of the code is moving to, so I follow them rather than keep a local alias.

The fix is to swap both imports and rename the two calls. The flow itself stays the same: progress shows on accept, hides on every consent emission whether it failed or not, and false or null data keep the dialog open. I still need to check that v5.LayoutIds has every id this file uses. A test should confirm that accepting shows progress, that any emission hides it, and that only true dismisses the dialog.